The ToUnicode CMap writer groups consecutive glyph-to-Unicode mappings into bfrange entries. A run can currently continue across a low-byte boundary, for example gid 0xFF to 0x100 or U+4EFF to U+4F00. The CMap rules forbid such ranges, so readers may map those glyphs to the wrong text. Runs must split at those boundaries.

Right now `extendsRun` is true when a range is open, the glyph maps to a single code point, and both the gid and the code point are exactly one past the previous ones. Nothing checks byte boundaries. A mapping like 0xFE→4E00 through 0x101→4E03 therefore becomes one bfrange, and that range varies more than the last byte of the source code. A bfrange may only vary the last byte. The same rule holds for the destination: incrementing across a low byte of 0x00 is not defined, which is why 0xFF→0x100 on the Unicode side must also start a new range.

The fix is to add one more condition to `extendsRun`: neither the current gid nor the current code point may have a low byte of 0x00. If either does, the run closes and a new range opens at that glyph, so the rest of the emit logic can stay as it is. A test should cover a gid crossing and a code point crossing separately. It should expect four two-entry ranges, including one pair starting at 0x200 whose code points go from 0xFE to 0xFF.